The code has casts that do nothing. Math.ceil is cast to double, getPaddingRight/Top/Bottom are cast to int, and there is a cast on the connected-nodes result. They add noise and draw lint warnings. The casts should go, and behaviour must stay exactly the same.

In the data meter fragment, the whole-number check compares dataValue against Math.ceil(dataValue) wrapped in a (double) cast, though Math.ceil already returns double. In the text-fitting code, paddingRight, paddingTop and paddingBottom each cast the View padding getters to int. Those getters already return int, so the casts are pure clutter. I'm leaving the (float) cast on paddingLeftHack in place for now. The same kind of noise appears in the help sign-in fragment, where the await() result of getConnectedNodes is cast to NodeApi.GetConnectedNodesResult. Since that compiles as the declared type without a cast, the cast is redundant, and I'll remove it there too.

None of this changes semantics. The equality check still decides whether the fraction digits get set to zero. The padding values feed the width calculation unchanged. No new test is needed, but the existing formatting case still deserves a check: 2097152 KB should display "2".